The result screen takes a boolean named `me` that is true when the top side won. That means it is true when the CPU or P2 won, which is the opposite of what the name suggests. Anyone reading the screen, or the calls that open it, can easily read the flag backwards and end up showing the wrong winner colour or name. The flag should be renamed so it says what it means, and the comments should be reworded to match. Behaviour must not change.

Right now `GameResultScreen` stores `vsCpu` and `me`. When `me` is true it picks the top side's rays and goti images, green when `g.isTopFirst()`. It then draws "Cpu" against the computer and "P2" otherwise. When `me` is false it shows "You" or "P1". So `me` really means "the top side won", and that is the reverse of how the name reads. The comments already have to explain this twice, which shows the name is misleading.

I'll rename the field and the constructor parameter to `topWon` and update every use in the constructor and in `draw`. I'll also rewrite the two comments so they talk about the top and bottom side instead of explaining what `me` means. The other option is to keep a "the player won" meaning and invert the value at each call site. That would change the value callers pass and could bring in a bug if I miss one. A pure rename keeps every caller's argument exactly as it is, so nothing outside this file has to change. Callers pass the value by position, so they still compile, though it's probably worth checking them so any local variable names or comments there agree with the new meaning.

The point to check is that every branch keeps its sense. `topWon` true must still give Cpu or P2 and the top colour. `topWon` false must still give You or P1 and the bottom colour. A simple test would build the screen with each combination of `vsCpu` and `topWon` and check the winner name and the goti drawable chosen. It should also cover both values of `isTopFirst`.